Coming back to the recommendation screen with request code 100 is meant to reload both tabs from the start. After the activity has been recreated, for example after process death or a configuration change, the visible lists do not refresh. The tabs actually on screen should always reload.

Right now onActivityResult calls onRefresh(0) on tab00 and tab01, which are the fragments built when the activity set up its pager. A FragmentPagerAdapter only calls getItem when the FragmentManager holds no fragment for that position. After recreation, the manager restores the earlier fragments and attaches those to the ViewPager. The fields then point at new, never-attached instances, so refreshing them changes nothing on screen and may fail if they touch views that were never created.

I want the two fields to point at whatever the pager really holds before I refresh. Calling instantiateItem for positions 0 and 1 between startUpdate and finishUpdate on mViewPager returns the existing fragment when there is one and otherwise creates it. That way the pending transaction gets committed. I prefer this to looking fragments up by the adapter's generated tag, which is an internal detail. The comment above the adapter also needs to change, because it claims tab00 and tab01 stay the refreshed objects. A test should recreate the activity, deliver result 100 and check that the displayed lists reload.